The custom load-more footer no longer builds against the pull-to-refresh library's RefreshFooter interface. Its methods don't match the interface: two callbacks have unclear one-letter names, the init callback takes a concrete kernel class instead of the kernel interface, and one required method is missing. That breaks compilation, and the library would never call the "show content when more data" logic. The footer should fully implement the interface so the project builds and the footer reacts to animator events.

Right now SmartRefreshFoot declares onInitialized with a SmartRefreshLayout.RefreshKernelImpl parameter. The interface expects the RefreshKernel type, so that @Override has nothing to override. The methods d and e are also marked @Override, but they match nothing in RefreshFooter. d holds the real logic: when noMoreData is false it swaps endFrame for the content layout, and its doc comment says it shows the content layout when there is more data. So I'm renaming d to onStartAnimator and the empty e to onReleased, and changing the kernel parameter to RefreshKernel. The interface also requires autoOpen(int, float, boolean). A footer has no reason to open itself, so I'm returning false. I considered dropping the @Override annotations instead, but that would leave the abstract method unimplemented and the library would still never call the callbacks. I'm keeping the methods final and the body of onStartAnimator as it is.

The noMoreData guard keeps the behaviour its comment describes, so after setNoMoreData(true) the content layout isn't put back. Several view-binding classes elsewhere are gaining fields that other code refers to, so this is one piece of getting the whole build green. A test should check that the class compiles against the interface, that onStartAnimator shows the content layout only while noMoreData is false, and that autoOpen returns false.